The stream camera fragment no longer compiles against the current versions of the event and stream request data classes. Their constructor parameters were renamed, and this fragment still calls them with the old named arguments. The app needs to build again. When a device uid or a video name is set, it must keep posting the same stream requests it posts today.

BaseStreamCameraFragment posts an EventRequestData with DataType.StreamData in four places. Two are in the property setters that persist "uid" and "videoName" to SharedPreference. The other two log "uid $uid" and request an RTMP stream. Every call uses named arguments: dataType and data on EventRequestData, and the three RTMP calls use uid on StreamRequestData. Those classes now take type and requestData, and the device identifier is deviceUid, so each call site fails to resolve its parameters. The same update probably explains the other breakages in the module: the ExoPlayer out-of-memory error branch is gone and promises are typed with Throwable. So this is one step in bringing the code in line with updated APIs, not new behaviour.

I will keep named arguments and just rename them. I won't switch to positional arguments, because the names protect against silently swapping values if the parameter order ever changes. The positional StreamType.RTMP first argument stays as it is, as do eventId and videoName. Every post site needs the rename, or the file still won't compile, so I should search for any other callers of these constructors. A test should check that setting uid produces a StreamData event with RTMP and that uid as deviceUid. Setting videoName should carry eventId and videoName unchanged.